The singleton field in DiscoverRepository is named `instance2`. The name is unclear, and it suggests there is a second or alternate instance when there is only one. It should get a plain, conventional name so the lazy-singleton code reads clearly. Behaviour must not change.

Right now `getInstance` checks a private static field called `instance2`. If the field is null, it builds a `DiscoverRepository` from the first call's dependencies, and every call returns that field. The doc comment already states that later arguments are ignored. The only problem is the field's name. The "2" is unexplained and hints at a second singleton that doesn't exist, so readers have to stop and check. I'm renaming it to `instance`, which is the usual name in this pattern. The null check, the lazy construction and the return value stay exactly as they are. The rename alone needs no new tests. Any existing test that gets two instances and asserts they are the same object should still pass.

The field is private and static, so nothing outside the class can refer to it by name. The one exception would be reflection, for example a test that resets the singleton by field name. I'll search the project for the string "instance2" to catch that case. Other repositories probably follow the same pattern, and they may use an equally odd name that is worth fixing in the same pass.